Several search and bus screens call getActivityManager() on the application object and discard the result, right before calling static ActivityStack methods. The calls do nothing useful, clutter the code and keep an import alive only for them. They should go, with behaviour left the same.

In the search button listener, both branches cast activity.getApplication() to VeltebexGlobalApplication and call getActivityManager(), then ignore what it returns. Right after, they call static methods: ActivityStack.finishByIdSkippingTop(1, 2) in one branch and ActivityStack.finishRootActivities() in the other. Since those are static, the lookup has no visible use. The same dead pattern sits in SearchClickListener, CategoryChildClickListener and BusEditActivity, so I am removing it from all of them together.

The one thing to check is whether getActivityManager() has a side effect, for example lazily setting up state that ActivityStack relies on. That still needs a look. If it does have one, I would move that setup into the application's startup rather than keep these throwaway calls. Once the calls are gone, the VeltebexGlobalApplication import here is unused and goes too. A test should confirm that both branches still finish the expected activities and still launch SearchActivity with the same bundle.